The fragments disagree on how they track in-flight background work and how they read the common dialog messages. WebFragment still uses its own pending-request tracker and error-string lookup, while the media helpers it drives now report their work as standard RxJava Disposables, so its callbacks no longer match them. All screens should use one shared tracker of running work and one shared message store. WebFragment should keep its behaviour: back is swallowed while work is running, and the network-failure dialog uses the stored title and body, falling back to the built-in notice text when either is missing.

WebFragment keeps a public tracker of type PendingRequests. It is created in onActivityCreated, filled by the download listener, by the upload path through RequestData and UploadTask, and by the media-open path through MediaOpener and FileDownloader, and read in handleBackPressed. That method returns true whenever the tracker is non-null with size() above zero, so back does nothing while work is outstanding. Each path does two things: it calls register on the task's getDisposable() right after starting it, and it calls add with a PendingItem from the task's callback. The network-error handler separately pulls NML_NETWORK_TITLE and NML_NETWORK_BODY from ErrorStrings.getInstance and shows their getText() in a confirm dialog. If either is null it falls back to R.string.notice and R.string.internet_failed.

The need comes from the neighbouring classes. MediaOpener now implements io.reactivex Observer. Its DismissListener.onDismiss takes a Disposable, and getDisposable returns one in place of the unclearly named type it used before. So the anonymous callbacks here, typed on PendingItem, no longer fit. ConfigMainFragement and ConfigLocationFragment each imported a PendingRequests from a different package, and the message lookup has had several names too: ErrorStrings here, NotificationStrings.load with get and getText in the config fragment. All of them are moving to CompositeDisposable and to NotificationStrings.getInstance with find and getValue on NotificationMessage. WebFragment has to follow so there is one tracker type and one message store.

I could keep PendingRequests and wrap each Disposable in a PendingItem. That would leave WebFragment as the last user of a type the other screens have already dropped, and it would add an adapter at every callback. Retyping tracker, getTracker and the three callback parameters to Disposable is smaller and matches what the media classes already emit. The collection takes work in through add, so the two calls per path (register on the task's disposable and add from the callback) both become add. I still need to check what the old register and add each did, to be sure the tracker's size drains as work finishes and back is not blocked for good. For the messages, NotificationStrings.getInstance ignores its Context and returns a singleton, and find returns null for an unknown key. The null checks and the fallback dialog therefore keep working exactly as before.

There are some edge cases. The tracker is only built in onActivityCreated, so handleBackPressed must keep its null guard. MediaOpener starts with a null disposable and only sets it in onSubscribe. getDisposable() called straight after execute might therefore still return null, and I need to look at how CompositeDisposable.add handles a null. The message singleton is filled by IntroActivity through setMessages. If WebFragment shows the error before that runs, both lookups return null, and the built-in notice text has to appear rather than a blank dialog.

Other work follows from this. The imports move to prefs.AppPrefs and to messages.NotificationMessage and NotificationStrings, and io.reactivex.disposables.Disposable is added. DownloadRequest.Callback.onDownloaded and RequestData.Callback.accept must take a Disposable in their own files. UploadTask and FileDownloader may need the same Observer treatment that MediaOpener got. Any other caller of getTracker or of the old ErrorStrings class still needs a check.

A test should show that handleBackPressed returns true once a disposable has been added to the tracker and stops blocking once the tracker is empty again. It should show the network dialog using the getValue() text when both keys are present and the R.string fallback when either is absent, including before any messages are loaded. It should also show that the download, upload and media-open callbacks accept a Disposable and land in the tracker.